ImageLoader exposes many near-duplicate entry points: loadImage, loadUrl, loadAvatar and loadCircleImage. Callers across the feed, card, PGC, notification and share code pick between them inconsistently, even when they pass the same kinds of arguments. This makes the API hard to learn and easy to misuse. The goal is one consistently named set of calls, so a call site reads the same wherever it appears. Circle loading stays a distinct name. What each call site displays should not change.

Right now the card model mixes names within a single bind. The title icon goes through ImageLoader.loadImage(view, icon, false). The overlapping avatar row uses loadUrl(imageView, url), and so do the small circle avatars. Elsewhere the same shapes show up under loadImage and loadAvatar, with a listener variant used for share bitmaps and a context-first variant taking (context, boolean, url, view). The names suggest different behaviour, but the arguments mostly follow a few patterns. That is the root of the confusion.

I plan to collapse these into overloads of a single ImageLoader.load and keep overload resolution on the existing parameter lists. That means (view, url), (view, url, boolean), (view, url, listener), (boolean, view, url), (context, boolean, url, view) and (context, url, view). loadCircleImage becomes loadCircle, because a circular transform is a real behavioural difference rather than just another argument shape. The alternative is to route every call site through loadImage. That would overload a name that already carries unclear meaning, and it would still leave loadUrl and loadAvatar callers to migrate.

There are edge cases. Some old methods may have behaved differently behind the same signature. For example, loadAvatar(context, icon, view) may apply an avatar placeholder, and loadUrl may differ from loadImage(view, url). Merging those overloads could quietly change defaults, so I need to check each old body before I delete it. Two overloads with the same erasure would not compile, which forces that check anyway. Every other caller in the project also has to move over. A test should confirm that each overload keeps the placeholder, caching and transform choices of the method it replaces, and that the listener still fires for share images.